The joy/bonus tier class no longer matches what the rest of the game expects of it. The wish, gift, lobby, game-menu and city code call accessors by names the class does not provide, so they cannot be wired up. The quest reward bonuses read the wrong table 62 columns. The menu's tier progress bar starts from the wrong value. Picking up a joy collectable only adds raw points and skips the normal grant handling. The screens should show the right tier perks, gift and timer values, and the quest magic and xp percentages should come from the columns meant for them.

Right now `getPercentA` and `getPercentB` pick `getRewardA` or `getRewardB` for either tier 3 or the current `level`, depending on `atMaxLevel`. Their own comments say this reads columns 9 and 6 of table 62. But the quest perks live in `reward_perc_quest_magic` (column 14) and `reward_perc_quest_xp` (column 15). So a quest's magic and xp rewards are scaled by unrelated numbers. I'll point A at `getLimit()` and B at `getThreshold()`, which appear to be the readers for those columns on the active tier. The explicit `atMaxLevel` branch goes away. That is only right if those two accessors already settle which tier is active, which I still need to confirm.

`getThreshold(int)` is what GameMenuScreen uses to bound its progress bar. Today it returns `getThresholdForLevel(levelIndex)`, a per-tier table value and not an amount of joy. The bar is meant to run from the joy where one tier starts to the joy where the next starts, so this should be `getCumulativeUnits(levelIndex)`. The per-tier value is still useful. I'll keep it reachable as `getXpBonus`, and WishResultScreen's label 18 will switch from `getGemReward(1)` to that. The edge case is the last tier, where the menu asks for the start of a tier past the end. `getCumulativeUnits` has to behave sensibly there, so I need to check how the menu clamps at max level.

`addBonus` is called when a joy collectable is picked up. It currently goes straight to `addPoints`. I'll route it through `onCoinsGranted` instead, which is probably the path that also handles a tier-up and its notifications. The old plain addition stays available as `add`, with `remove` as its counterpart through `consumePoints`, for callers that really do want raw point changes.

The bulk of the work is giving the screens the names they already use, mapped to the existing internals. The tier perk getters map to the `getCountA` through `getCountD` and `getCountH` readers. The current tier, progress, points and timer text come from `getLevel`, `getProgressPercent`, `getUnits` and `getProgressText`. The wish button's state, texts and actions map to the pending-reward machinery: `getPendingType`, `tryStart`, `startPending` and `getCurrentTask`. The daily gift and the bought joy map to the refill and multiplier functions. Some screens use two names for one thing, such as `getGemReward` and `getFoodReward`, so several aliases share a backing call. `hasBonus` now means `isSpecialEventB`, not whether a multiplier is running. GameMenuScreen therefore has to call `hasMultiplier` directly for label 42 and the bonus text labels, or it will show them at the wrong times.

I'm choosing thin delegates over renaming the internals. The internal names are used by the save and load paths and the tick logic, so renaming them would spread the change across far more code. Companion aliases are being added in Inventory and BundlesManager for the same reason. BattleResultMenu's price text is also moving to `StringTable.formatNumber`. I'll leave the exact column-to-getter mapping in a short comment listing the perk columns, because the aliases alone don't say which column feeds which label.

Tests should pin down several things. For each tier, the two quest percentages must equal columns 14 and 15. `getThreshold(i)` must equal the cumulative joy at which tier i starts, and be non-decreasing as i rises. A joy pickup must advance the tier exactly as a normal grant would, including crossing a boundary. `hasBonus` and `hasMultiplier` must be able to differ without the menu's bonus labels following the wrong one.